In RTablesTest, the check that no attribute-set position gets named twice asserts on a negated boolean. This reads awkwardly and hides intent. I want the duplicate-position check written as a direct "is false" assertion so the test says plainly what it verifies, with no change in behaviour.

The loop in RTablesTest walks the named constants for each attribute set. For each one it works out an index and checks three things: the index lies within sets.get(set), the attr field it points to matches the id at that index, and the slot has not been named yet. That last check is written as assertTrue on the negation of named.get(set)[index]. Afterwards the slot is marked true. The negated assertTrue works. It just reads backwards, and JUnit offers a direct way to express it.

I'll use assertFalse on named.get(set)[index] and keep the same message string. The pass/fail conditions stay exactly the same, so a duplicate name still fails with "names a position named already". To do this I need to add the static import of org.junit.Assert.assertFalse next to the other Assert imports. Nothing else in the class needs to change. No new test is needed, since this is a readability change to an existing assertion.